The tests and the Compose content code use raw numeric resource IDs such as 2131755299 for strings and dimensions. These numbers are unreadable and break whenever resource IDs are renumbered. Refer to resources by their symbolic names so the code stays correct and readable.

Right now MainActivityTest checks the toast for an invalid or missing shared text with application.getString(2131755299). The same number appears in ShowToastCoroutineTest and in the title lookup inside ContentLambda. CarouselTest reads a dimension through 2131099889. These literals are generated IDs baked into source. If resources are added or reordered, the values can move. The tests would then compare against the wrong string or fail with a missing resource, and a reader can't tell which resource is meant. Since 2131755299 shows up in several places, I'll switch all of them together rather than only this test.

The fix is to reference lanmeno.app.R.string.shared_text_not_url and lanmeno.app.R.dimen.m3_carousel_debug_keyline_width by name. I'm using the fully qualified R so I don't depend on imports or clash with android.R. The assertions stay the same. The toast text is still checked after the initial "no link here" share and again after onNewIntent with a null share, and the route should still be MainRoute.INSTANCE. Other files probably hold more numeric IDs, so they need a look too.